The item model no longer fits the code around it. The block base class is now QuestionBlock, and its subclasses override methods on Item that Item does not declare. The editors and drop handlers call Item under names it does not have. Item itself still uses old names for the current catalog, the block audience and the staff flag. As a result the model and its callers do not build.

Item needs to offer everything its subclasses and callers expect, with the same behaviour as today under the old names. Blocks should report their block info consistently.

Today Item refers to the catalog through CatalogPerspective.getActiveContext in relocate. It declares createQuestion, assignQuestion and accepts(int) as its abstract hooks. Its hasBlockInfo is hard-coded to return false. isTeacherQuestion asks the block info for getTargetGroup compared with TargetGroup.DOZENT, and hasStaffAnswers asks for isStaffBlock. The block base class is now QuestionBlock. It overrides findRoot, isEqualTo and onAttach with @Override. QuestionBlock2 overrides isVisibleFor and uses RepeatScope for its audience. None of these exist on Item, so the hierarchy breaks at the root. The editors and drop handlers also call a spread of names, such as getContainer, insertInto, createCopy, canDelete, isMatrix and getRootItem, that Item never had.

I will rename the hooks and references to what the rest of the model now uses. That means getCurrentCatalog, createFrage, writeToFrage and isVisibleFor. The audience check becomes getAudience() == RepeatScope.DOZENT, and the staff check becomes isExercise. I will document isVisibleFor as taking a set of mode bits where 0 means every mode, which matches QuestionBlock2's flags == 0 shortcut. For the methods subclasses override, I will add base versions. The base findRoot returns null without a parent and otherwise delegates upward, and blocks override it to return themselves at the top. isEqualTo delegates to matches. onAttach adopts the parent. The other hooks are updateLanguage, isEmptyIn and isCompleteIn, hasSpecialElement, and validateAgainst, which returns null to mean no objection.

For the caller-facing names, I could rewrite every call site to a single canonical name instead of adding aliases. That would touch many editor and drop-handler files at once, and it risks subtle mistakes where two names mean almost the same thing. Thin delegating methods keep the behaviour in one place. Each alias just forwards to the existing getter: getParent, moveInto, duplicate, getBatteryInfo, getPageBreakInfo, getSubHeadingInfo, getVignetteInfo, anyAncestor and so on. That way there is no second implementation to drift. Where a predicate is derived, such as isSubBlock, isVignette, isBattery or hasBlockInfo, I define it as "the info getter is non-null". Subclasses then stay consistent without overriding both methods.

That change to hasBlockInfo matters. Until now it always returned false unless a subclass overrode it. The short-circuit in isTeacherQuestion and hasStaffAnswers therefore skipped any block that returned block info but forgot the override. After the change those blocks take part. This is the intended outcome, but it can flip results for existing catalogs, so I want a test on it.

A few edge cases need care. setDetachedPosition and clearDetached dereference getParent() directly, so they must only be called on attached items. setDetachedPosition also ignores its mode argument. The "marks itself changed and tells its listeners" behaviour I describe in the comments depends on addDetached and detachFrom on the block, which still need a look. getOtherLanguages copies getLanguages before removing the item's own language, so the catalog's list is not mutated. isDeletable follows isEditable, and canDelete follows isDeletable. The QuestionBlock2 and Survey overrides that now carry @Override need their signatures checked against these declarations, including the generic QuestionBlock<?> parameters.

Tests should check several things:
- hasBlockInfo agrees with getBlockInfo for blocks and plain items.
- isTeacherQuestion is true under a block whose audience is RepeatScope.DOZENT.
- relocate removes the item when its catalog is the current one, and moves it otherwise.
- findRoot returns null for an orphan item and the topmost block otherwise.
- getOtherLanguages excludes the own language and leaves the catalog list untouched.
- isTextOnly covers explanations and sub-headings.
- isVisibleFor(0) on QuestionBlock2 is true.